The request classes pass hard-coded numeric loader IDs, such as 2131624414 for the star status update, to their base constructors. Those numbers are tied to one build's generated resources and can silently drift or collide when resources change. Loader IDs should come from named resource references instead.

UpdateStarStatusRequest hands the literal 2131624414 to the AbstractStreamingRequest constructor as its loader ID. That value looks like a generated resource ID frozen into code. Any change to the resource set can renumber IDs, so the literal may stop matching anything or may clash with another loader's ID. The LoaderManager would then reuse or cancel the wrong loader. I'm replacing it with R.id.loader_update_star_status and importing com.brinoto.R. A private int constant would be simpler, but it would sit outside the resource ID space that the other loaders probably share, so collisions would come back.

This is a sweep across the request classes. Each one needs the R import and a matching R.id name. ReportPhotoRequest and ReportCommentRequest both used the same literal, so both get R.id.loader_report. RegisterRequest maps to R.id.empty_view_3, a name unlike the loader_ ones, which needs a second look. I also need to confirm loader_update_star_status is declared in the ids resources. A test should check that distinct request types get distinct loader IDs, apart from the intentionally shared report ID.